The report window spells out its scenario-data key as a repeated string literal where it restores and saves window placement and the code-type choice. A typo in any one copy would silently break persistence. All reads and writes should use the module's single name.

Today the constructor fetches the scenario map with trenoBase.getScenarioData("CircolatoSenzaPianificatoReport"), passes it to WindowPlacement.restoreWindow, and reads "TipoCodice" from it. formWindowClosing fetches the map again with the same literal and passes it to WindowPlacement.saveWindowState. Persistence only works because the copies match, and nothing enforces that. I will use MODULE_NAME for both calls. The same clean-up is happening in other frames (nomeModulo, NOME_MODULO), so this keeps the window in line with them.

The main risk is the constant's value. It must be exactly "CircolatoSenzaPianificatoReport", or placement and the code type saved under the old key will stop loading for existing users. I still need to check that jComboBoxTipoCodiceActionPerformed, which the comments say writes to this map, uses the same key and not a leftover literal. A test should open the window, move it, change the code type, close it and reopen it, then check that the position and selection come back. It should also check that data saved under the literal key is still found.